In maritime transport records, the two optional fields, the vessel's build year and the vessel name, cannot actually be filled in. Any value supplied fails validation, so they can only ever be empty. Users need to be able to enter them when the information is known. When given, the values should still be checked.

In TransporteMaritimo, the build-year field, the int column campo_int_1, and nombreEmbarcacion both carry @Null. That constraint rejects any non-null value. The other constraints, @Min(1900)/@Max(2099) on the year and @Size(max = 50) on the name, therefore never matter, because the only value that passes is null. The comments mark these fields as "Optional", and the columns are nullable = true, so @Null was probably used by mistake for "may be null". Bean Validation already treats null as valid for @Min, @Max and @Size, so dropping @Null is enough to make the fields optional. No replacement annotation is needed. With @Null gone, the javax.validation.constraints.Null import is unused and should go too.

A test should check four things. A null year and a null name both validate. A year of 1900 and a year of 2099 pass, while 1899 and 2100 fail. A 50-character name passes and a 51-character name fails. I still need to check whether the year field is a primitive int. If it is, it can never be null and defaults to 0, which @Min(1900) would reject. In that case the field probably needs to be an Integer instead.